The USB permission request in SerialPortManager builds its pending intent with a bare number for the flags and passes an explicitly cast null when the wait ends unanswered. Both are hard to read and review. The code should state its intent plainly, with behaviour unchanged.

When SerialPortManager asks for USB permission, it builds a broadcast PendingIntent through ApplicationHelper.createBroadcastPendingIntent and passes the flags as the literal 268435456. That value is PendingIntent.FLAG_CANCEL_CURRENT (1 << 28). Written as a number, a reader cannot tell that any earlier pending permission intent is cancelled and replaced, so I'll use the named constant. The value stays the same, so the intent still goes only to this package and is still replaced the same way.

In the receiver, when stillWaiting is true the code calls setValue(false) and then finishWithError((Exception)null). The cast is noise if finishWithError has only one single-argument form, so I'll pass a plain null. I still need to check that finishWithError has no other single-argument overload, such as one taking a String or a Throwable. If it does, a bare null is ambiguous and will not compile, or it may pick a different method. The build settles that. Nothing else calls for changes, and the existing permission-flow behaviour should be unaffected.